The search page keeps a history of past searches, but there is no cap on how many entries it holds, and the test only loosely checks the order of the rows. Keep only the five most recent searches, newest first, dropping the oldest. Pin down the exact layout of the history section so regressions in order or count are caught.

The test currently checks that "山海" comes before "攻略" and that the empty placeholder "暂无搜索历史" is gone. That passes even if the section header is missing, stray rows appear, or entries pile up without limit. I want the assertion to state the exact first rows: the "搜索历史" title, then "山海" and "攻略" in that order, then "热门搜索". A subList comparison against a fixed list says that directly. Nothing in this file shows whether the history code already trims to five, so the history code still needs a look, and it may need a limit added there.

To exercise the bound I type four more words, w1 to w4, after the two existing entries, for six searches in total. With a limit of five, the oldest one, "山海", has to fall off. The list should then read the title, w4, w3, w2, w1, "攻略", then "热门搜索". That covers newest-first order and the eviction in one check. I assert it after making the list visible and idling, before the clear-icon touch, so the clearing step still starts from a full history.